The DI module wiring in ModuleHolder breaks whenever a constructor parameter in the analytics classes is renamed, because the bindings pass their dependencies by parameter name. Renames in those classes should not break the module, and every binding should still resolve.

Today each single block passes get() under a named argument: params for AnalyticsTracker, mapper for ActionBundleMapper and ArgMapper, and bundleMapper for FirebaseAnalyticsTracker and AnalyticsBridge. Those names tie the module to the constructors' parameter names, so renaming a parameter in one of those classes breaks compilation here even though the dependency type has not changed. I want to drop those names and pass get() by position. Koin then infers the type from the parameter slot, which is what the existing comment about resolving by constructor parameter type already says. I keep firebaseAnalytics = get() named in FirebaseAnalyticsTracker. That only compiles if firebaseAnalytics is the first parameter, with the mapper second, so the constructor order needs a check.

The trade-off is that positional arguments depend on order instead of names. For the single-parameter constructors that risk is small. For FirebaseAnalyticsTracker, a later reorder could still compile and silently inject the wrong type only if two parameters share a type, so I should confirm they do not. I also need to check the other parameter renames in the related classes. A Koin module verification test, such as checkModules or verify, should show that TrackingBridge, ActionBundleMapper, TelemetryHook, ArgMapper and EventTracker all resolve.